Facebook login and sharing fail in three ways. If the Activity is destroyed and recreated, for example while a publish is pending, the shared helper keeps the dead Activity, so the resumed post breaks. A plain Facebook error such as a network failure shows nothing to the user. Login only offers its UI when the Facebook app is installed. Errors from publishing are also reported to the game as login failures. Login and posting should work in all of these cases.

Right now sharedInstance builds the helper once and ignores the Activity passed on later calls, so activitySingleton stays bound to the first Activity. After a configuration change or a restore from saved state, every dialog and session call still targets the destroyed Activity. The existing test works around this by clearing the static fbutil. I'd rather rebind on each call: the newest Activity replaces the old one, and the instance keeps its pendingAction and callback. Recreating the helper would lose that state. The doc comment has to change too, because it currently promises first-wins. The test should drop the static reset and assert that activitySingleton is the new Activity.

The error branch only matches cancellation, authorization and UnsupportedOperationException. A bare FacebookException, such as a network error, falls through silently even while an action is pending. I'll add it to the check so the user sees its message. The test should assert that the alert shows "Network error" and that pendingAction ends up NONE. Inside that branch RavenmarkSOE.notifyOfFacebookLoginFailure fires for any pending action, publishes included. I'll gate it on pendingAction being LOGIN. I still need to check that pendingAction isn't cleared earlier in the handler, or the gate would never pass.

Last, the else path in login passes canPresentShareDialog as allowLoginUI. That only makes sense when the native app exists, so without it the session can't show the web login. Login should always allow the UI. The email-permission test should then run without installing the Facebook app.